The search screen (M-08) test only checks that submitting a keyword shows the categorized results page. It also needs to cover the other way into results. When the user types text, a hospital suggestion row under the input should echo the typed text. Tapping that row should open the same results page, and the search box must stay visible above the results rather than being covered.

Right now the test opens the search screen and checks that an empty keyword only produces a toast. It then submits a keyword and asserts that the fragment in R.id.fragment is a SearchViewPageFragment. Nothing checks the suggestion row that appears under the input while typing, and nothing checks layout after results appear. So a regression where the row shows stale text, or tapping it does nothing, or the results container overlaps the search field, would go unnoticed. I extend the same test instead of writing a new one, because the activity is already in the results state. That also checks that a second search from there still works.

Using the existing type and tap helpers from ScreenSteps, I type "南京" and idle the looper. Then I find the row R.id.linearLayout3 and assert that its search_hospital_tv text equals the typed string exactly. After tapping the row, the fragment should again be SearchViewPageFragment. The position check compares key.getBottom() against the top of R.id.fragment, where key is the search view the test already holds. I assume both are laid out in the same parent, because the comparison only makes sense if they share a coordinate space. That needs a look. Since only the test file changes, I need to confirm the activity already behaves this way, or the test will expose the gap.